HesCodeViewModel has an @Inject constructor taking ApiService, but Hilt does not recognize it as a ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory the way the project's other feature ViewModels are being wired. It should be obtainable there, with ApiService supplied automatically.

HesCodeViewModel extends BaseViewModel and has an @Inject constructor that takes ApiService. It exposes SingleLiveEvent results for the HES code requests, with one dataLoading flag shared across the calls. An @Inject constructor alone is not enough for Hilt's ViewModel factory, which only builds ViewModels it knows about. So a Hilt-enabled screen probably cannot create this one with its dependency supplied. The same gap exists in the sibling ViewModels (Reports, WhoIs, EInvoice, Auths, Risk, Profile, Form, Survey and others), and they are being fixed the same way. A new SharedPrefViewModel also follows this pattern.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory or a Dagger map binding, because the constructor is already injectable and the annotation is how the other ViewModels are handled. Nothing in the request logic changes. Still to check: the fragments that use this ViewModel need @AndroidEntryPoint and should obtain it via by viewModels(), and ApiService must have a Hilt binding somewhere. A test should confirm a Hilt host can resolve HesCodeViewModel.